In OnTickInGame, the Aer Cape check reads the accessory slot through a local index variable that is set to 1 and never changes. This adds noise to a small per-tick method. The check should name the fixed slot directly, and behaviour should stay the same.

Right now OnTickInGame declares `int i = 1` along with a comment saying it is the accessory slot checked for the Aer Cape. It then reads `playerBaseAether.inv.slots[i]` twice in the condition that gates `playerBase.renderJumps()`. The variable is never reassigned, and the comment just inside the null check already says the cape has to sit in slot 1. The indirection adds nothing. I'll drop the local and its comment, and index `slots[1]` directly in both places.

Pulling it out as a named constant would be another option. But there is a single use site, and the existing comment already explains the meaning of slot 1, so a literal is clearer. Behaviour is unchanged: the same `!player.al()` guard, the same null check, and the same `itemAerCape.bf` comparison. That means nothing else has to change. A test would only need to confirm that renderJumps still fires exactly when the cape is in slot 1 and `player.al()` is false.